This activity in eu.renrinex.android still imports ApiAction and Transport from the old eu.renrinex.android.model package. Other files already take those model classes from app.model. It should use the same shared classes, so that it compiles against the single model set and stays consistent with the rest of the app.

This activity currently pulls ApiAction and Transport from eu.renrinex.android.model, next to Country and Pig from that same package. Related code already uses app.model.ApiAction and app.model.Transport, for example the transport delete action, and the birth activity for app.model.ApiAction. So the classes this file expects probably no longer match what the sync layer hands around, and two copies invite mismatched types. The fix is to point those two imports at app.model and leave Country and Pig where they are, since nothing says they have moved. The sibling activities also import app.ui4.QueryCursorLoader for their loader callbacks, and this file uses a LoaderManager, so I add that import too. I keep it simple rather than introduce wildcard imports.

I still need to check the call sites in this file that use ApiAction or Transport. The app.model versions may differ in method names or signatures, and anything passing these objects to SyncManager must agree on type. The check is that the project compiles. Beyond that, a smoke test that the activity's loader still yields its transport data would pin down that the swap changed nothing at runtime.